Two drag tests in MainActivityTest are flaky on busy or slow runners. They assert on asynchronous results too early: whether the atom's model position matches the deck's current position on the final move, whether the vibration pattern of a broken bond has appeared, and whether the load state has gone back to idle. The tests should wait for these results before asserting, so they fail only on real regressions.

In the broken-bond test, the callback passed to dragAnAtom calls settle(2) on every move. On move 100 it then asserts at once that session.engine.dataSource.settings.model.positions.get(atom) equals deck.getCurrent().get(atom). After the drag, the broke[0] flag is checked against the {0L, 45L} vibrator pattern only one more time. The comment already admits that a busy runner may report the break after the release, but one extra read does not really wait. In the optimizing test, the state is read as IDLE straight after the drag, though the optimizer may still be running.

Raising the fixed settle counts would only trade flakiness for slowness. So I'll use the existing settleUntil helper, which keeps settling until its condition holds. On move 100 I wait until the two positions are equal and keep the assertEquals so a failure still gives a clear message. After the drag I wait on the OR-accumulated broke[0], assigning inside the lambda, since the array element can be mutated. In the second test I wait for LoadPhase.IDLE before asserting it. How settleUntil behaves on timeout still needs a look, to be sure a stuck condition fails rather than hangs. The assertions themselves stay the same.